Several listener classes carry leftover noise. A discarded e.getPlayer() call does nothing. createItem keeps a throwaway local short just to pass it on. Elsewhere there are raw ArrayList lore lists and a needless null-initialised Location variable. I want these cleaned up so the code reads clearly and compiles without raw-type warnings, with behaviour left exactly as it is.

In onQuit, the first statement calls e.getPlayer() and ignores the result, so it has no effect. The same empty call is the whole body of onSpeed in another listener. The createItem helper, copied into several classes, narrows shortid into a local short and then passes that local to the ItemStack constructor. Casting inline with (short) shortid does the same narrowing with the same wraparound. The comment in SpielerVerstecken already documents that wraparound, and I keep it because it stays true. I'm deliberately not redesigning the copied helper into one shared method. That would be a bigger structural change than this cleanup.

The other spots follow the same idea. The raw ArrayList passed to setLore becomes an ArrayList<String>, which still gives an empty lore. getLobby can return the new Location directly. Nothing observable should change. The config lookups for Prefix and Quit still run first, and a missing key still throws before the default message is changed. A test should confirm that createItem gives the same durability for values inside and outside the short range, and that the quit message is unchanged.